Restoring selected items from the recycle bin does not behave as a restore. It routes each selected video and image through the same file-deletion call used for deleting. Users expect restored media to come back to their library, not to be deleted. Restore should bring the items back out of the trash.

Right now `restoreSelected` walks `SelectedMediaManager.getVideos()` and `getImages()`. It calls `MediaDeleter.deleteFile` on each one, passing type 2 for videos and type 1 for images with a trailing `false` flag, then clears the selection and invokes the callback. Naming a delete call from the restore path is misleading at best. It probably relies on `false` meaning "untrash" inside a function whose main job is removal. I want restore to go through a dedicated operation that sets the trashed state. I'll route both loops through a `setTrashed(context, path, type, false)` entry point on `MediaDeleter`, keeping the same path fields, type codes and ordering.

`MediaDeleter` has to gain or expose `setTrashed`. Any trash-side caller that currently passes `true` to `deleteFile` should probably be checked and moved over as well, so the semantics stay consistent. The selection is still cleared only after every per-file call has returned, and the callback still runs after that. A test should pin down two things. Restoring a mixed selection leaves each file present and no longer trashed. The selection is empty when the callback fires.